When a user taps save on the QR payment code dialog, the success toast appears even when the code never reaches the gallery. The copy into shared storage can fail: the source file may be missing, the media store may give no row to write to, or an exception may be thrown. None of these stops the scan that shows the toast, so users are told the code was saved when it was not. Saving should report success only when the gallery copy actually happened. A failed copy should end quietly with no success toast, as a failed bitmap write already does.

Right now saveQrCode writes the bitmap to a private PNG. It returns early if that path is null, then calls copyFileToGallery and after it notifyMediaScanner on the private path. copyFileToGallery is void. A missing source makes it return, and every exception is printed and swallowed. On Android 10+ the copy is also skipped quietly when the resolver gives back no uri, because the write only happens inside the uri check. notifyMediaScanner scans the private file rather than the gallery copy, and that scan's completion alone raises the toast. So the toast cannot depend on how the copy went.

The direct fix is for copyFileToGallery to report its result, and for saveQrCode to stop before scanning when it fails. I'm changing the return type to boolean. A missing source returns false. On the MediaStore branch it returns `uri != null` once the write block has run, so a row that cannot be created counts as a failure. The legacy branch returns true after the broadcast is sent. The catch prints the trace and returns false. An alternative is to scan the gallery copy instead of the private file, but that changes what gets indexed and still tells us nothing about whether the copy worked. It's also the bigger change. Gating on a return value keeps the scan and its toast exactly as they are now.

For edge cases, an exception thrown from openOutputStream or during the write lands in the catch and becomes false. That's correct, since a row that was only partly written is not a saved copy. copyFileToGallery is public, so any other callers probably ignore the result and still compile, though they're worth a look. The Javadoc on saveQrCode, the comment in notifyMediaScanner and the comment inside copyFileToGallery all say that success is independent of the copy. They need to be updated to describe the new gating.

A test should tap save on the dialog and confirm that one path reaches ShadowMediaScannerConnection. It should then install a media store that gives no file to write to and tap save again. The saved path count must stay at one, which shows that a failed copy produces no scan and therefore no success toast.